The landscape Vivo face category page no longer matches the tab-page contract it implements. The icon is exposed as a property, the page cannot hand back its own view, and a null keyboard callback is not accepted. The page also never lays out its list once data arrives. It should conform to the updated contract so it plugs into the tab container again and shows its items.

Right now `LiveLandScapeVivoFaceCategoryPage` overrides a `tabIcon` property whose getter returns `ResourceUtils.getDrawable3(2131233339)`. Its `setTab` takes a non-null `KeyBoardCallback`. Nothing in it responds when data finishes loading. The interface it implements has probably moved to methods for the icon and the view, a nullable callback, and a hook that fires once data is loaded. If so, the page as it stands no longer satisfies that contract and the host can't drive it. I keep the same drawable id and return it from `getIcon()`. `getView()` returns `this`, because the page is itself the view. I accept `KeyBoardCallback?` and store it in `inputListener`, which therefore needs a nullable type; that declaration still needs a check.

For the new load hook I call the existing `setupRecyclerView()` rather than wiring the list somewhere else. That way the setup happens only once data exists. I also need to look at whether `setupRecyclerView()` is still invoked from `init` or elsewhere, which would configure the list twice. A test should cover three things: the icon resource comes back from `getIcon()`, `getView()` is the page, and `onDataLoaded()` leaves the recycler with the adapter attached.